On the phone home screen, the "体验版" (experience build) label has to be shown and reachable. It must sit apart from both the bottom tab bar and the tab pages, and tapping it must open the test menu, whose "切换环境" (switch environment) entry leads to the environment-switching screen. We want this guarded with frames running, so a layout or wiring regression is caught before testers lose their way into the test tools.

The home-bars layout test already lays out the phone's bottom tab bar and the pad's left bar with frames running. It checks that each tab's icon sits above its title inside the bar, and that the pad bar leaves the tab pages their share of the screen. Nothing yet covers the tv_experience word. If a layout change pushed it under nav_bar, or over vp_main_container, or if its click stopped opening the test menu, testers would silently lose access to 切换环境. I am adding one more test in this class and widening the class comment to say the word, off the bar, opens the test menu.

The test forces phone mode with pad(false), builds MainActivityV2 visible, and runs frames. It then asserts three things: tv_experience is shown and reads exactly "体验版"; its on-screen rect intersects neither nav_bar nor vp_main_container; and clicking it, then the "切换环境" text, starts SwitchEnvActivity. That last check reads the next started activity's component class name. I reuse the existing onScreen and frames helpers rather than comparing raw view bounds, since the other tests measure positions that way. To pick the menu entry I use ScreenSupport.clickText, so the test works whether the menu is a dialog or a popup; I still need to confirm that helper can reach the menu the click opens. The pad layout is left out of this test because the word is a phone-screen check here.